Across the instructor and account screens, the remember-style slot checks decide whether a cached callback or state action must be built by comparing the composer's next slot value against `f2.n_2.a`. That name is unclear, and it says nothing about its role as the empty-slot sentinel. We want these checks to compare against the documented Compose runtime empty marker, `Composer.Companion.getEmpty()`. This makes the caching intent readable and ties the code to the public runtime API. Caching behaviour must stay exactly as it is today.

In MemberScreenContent, each cached object follows the same pattern. The code calls `composer.K()` to read the next slot. If that value equals `f2.n_2.a`, or if some tracked input changed, it builds a new object such as `BooleanStateAction`, `RefreshCallback`, `LessonScanAction` or `FlagSetter` and stores it with `composer.f0`. The comparison is against an unclear static field, so a reader has to know that it means "nothing remembered yet". The same idiom appears in SalesScreenLambda, ThreadPagerContent, SendActionBar and several other files, so I want to update them all together and keep them consistent.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` directly. In the files that hoist the sentinel into a local, that local is currently typed `f2.z0_2`. I'll retype it as `Object`, because every use is a reference comparison against an `Object` slot value and so needs nothing more specific. I'll leave the change-key logic alone. That includes the `composer.h`/`composer.f` ORs and the deliberately keyless remembers of `BooleanStateAction` and `FlagSetter`, which keep their first-composition captures. The comments describing that behaviour stay accurate.

The main risk is identity. The `==` checks only work if `getEmpty()` returns the very same instance the composer writes into unfilled slots. If it does not, keyed remembered values would be built only when a key changed, and keyless ones would never be built at all. I still need to confirm that `f2.n_2.a` and the runtime's empty object are the same reference. A test should pin this down. On first composition each remembered object should be created exactly once. On recomposition with unchanged keys it should be reused. Changing a key, for example `RewardsMonth` or the `c7.c_2` callback, should rebuild only the keyed entries. I'll also grep for any remaining `f2.n_2.a` uses so no file is left half-converted.